The hint screen loads its text from an asset file named after the level. Hints should come from the app's string resources instead, so they are kept with the app's other texts. The hint view model must also match the base view model's screen-reporting contract.

Today HintViewModel builds its title LiveData once, from application.asset(gameLevel.getHintLevelResName()), and reports its screen through an overridden currentScreen property. The other view models that move with this one, such as WinLevelViewModel, the Merge Dragons dialogs and DailyRewardViewModel, now report their screen through a getCurrentScreen() function. So this class has to do the same or it won't match the base class. I'm keeping the eager, one-time read. The hint doesn't change while the screen is open, so there's no reason to move to a flow.

The text will come from application.getStringByName(gameLevel.hintLevelResName), which looks the hint up by name among the string resources. I'll read hintLevelResName as a property, though GameLevel exposes it through getHintLevelResName(). Every level's hint name needs a matching string resource. What getStringByName does when a name is missing still needs a look, because a level without an entry could show an empty title or crash. Whether the old asset files can go also needs checking. A test should cover two things: a level with a known hint name produces that resource's text in getTitle(), and getCurrentScreen() returns HintLevelScreen for the level that was passed in.